Several onSuccess callbacks in BusinessProfileActivity cast their BusinessBean parameter to BusinessBean before passing it to handleBusiness. Callbacks in AddBusinessAttentionActivity do the same with BusinessBean and CommonBean. The casts do nothing, add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In BusinessProfileActivity, three anonymous callbacks override onSuccess(BusinessBean o) and then call handleBusiness((BusinessBean) o). The parameter is already declared as BusinessBean, so the cast is a no-op. It was probably left over from a time when the callback handed back Object, before it took a type argument. Nothing is broken. It is only clutter, and the IDE flags it.

The fix is to pass o straight through in all three places. I'm not touching the callback types or handleBusiness, because they already match and the call resolves to the same method either way. AddBusinessAttentionActivity has the same pattern with onFollowed and onSuccessCallback, so I'll clean those up in the same pass. Other activities probably repeat it and are worth a look. No new test is needed, since the compiled behaviour doesn't change. It is enough that the module still compiles cleanly with these casts gone.